The claims Parcelable converters, starting with the one for Widget, depend on homegrown runtime helpers for field access, identity tracking and loop errors. Other response models use a separate copy of those helpers under a different package, with differently named methods. Every converter for the response models should run on the same Parceler runtime types. Then one identity map can be passed across all nested converters, and the duplicate helper code can go away. The wire layout, null handling, back-references and the loop-detection error must all behave exactly as they do today.

Today the Widget converter imports FieldReflector, ParcelIdentityMap, ParcelLoopException and ParcelWrapper from parcelruntime. On write it asks idOf for an existing identity and writes only that id when it is not -1. Otherwise it writes the id from assign, then the "type" string, then the "data" list and then the "balances" list. Each list goes out as -1 when null, or as a count followed by each item passed to the nested DataItem or Balances converter. On read it checks has, throws ParcelLoopException when isInProgress is true, and otherwise reserves an id with nextId before reading the type and the lists.

The trouble is that the helper API is not consistent across the project. The DataItem converter in the same package calls contains, getObject, getId and assignId. The capability PageObject converter imports from a separate parcelsupport package and uses containsId and putObject. Widget passes its identityMap straight into the DataItem and Balances writers, so every converter in a graph has to agree on one identity type. Moving them all to org.parceler's IdentityCollection, InjectionUtil and ParcelerRuntimeException gives one vocabulary and one implementation. I could instead standardise on one of the homegrown helper sets, but that keeps code we would still have to maintain. The Parceler runtime already supplies these exact operations.

The mapping is mechanical. has becomes containsKey, isInProgress becomes isReserved, nextId becomes reserve, idOf becomes getKey, and assign becomes put. FieldReflector.get becomes InjectionUtil.getField with the class token. The collection reads use the getField overload that takes an InjectionUtil.GenericType, in place of getCollection with a CollectionTypeToken. I need to check that this overload exists, that GenericType can be built the way it is written here from Kotlin, and that the returned list type still allows the calls to .size and the for loop. The loop-detection message stays exactly as it is, spelling included, and so do the `widget$$0` field and the ParcelWrapper contract.

A few edge cases matter. A null Widget still goes through getKey and put, so the Parceler collection has to handle null the same way the old map did. I need to verify that. The -1 sentinel is used both for "no identity yet" and for "null list", and neither check changes. Balances must still be written after data, because read consumes the lists in that order. The write side calls getField on each list several times, first for the null check, then for the size, then for the loop. That repetition is unchanged, so the reflective reads should return the same list each time.

This cannot land on its own. The DataItem, PrimaryInfo and PageObject converters move in the same way, but Balances$$Parcelable and any other converter that takes this identity map as a parameter still need a look so the signatures line up. The build dependency on Parceler's runtime has to be present. After that the parcelruntime and parcelsupport helper packages can probably be deleted once nothing imports them.

A test should round-trip Widget through a real Parcel in four cases. The first is a null Widget. The second has null data and balances. The third has empty lists. The fourth has populated lists in which the same DataItem instance appears twice, to confirm the back-reference returns the identical object. It should also check that the byte layout matches what the old helpers produced. A last case should build a self-reference through a constructor path and assert that ParcelerRuntimeException is thrown with the unchanged message.